In the contest-picture screen, the portrait and landscape composition paths each load their background template from res/raw with their own copy of the same open-decode-close sequence. The duplicated stream handling makes the two paths easy to let drift apart, for example if one side changes how the stream is closed or how errors are reported. I want template loading to live in one place within this activity, so both orientations load their background identically and future fixes only need to be made once. Rendering, logging and visible behaviour should stay exactly as they are.

Right now each composition method in ViewContestActivity opens a raw resource with getResources().openRawResource, one using R.raw.bg_for_port_pics and the other R.raw.bg_for_land_pics. It decodes the stream with BitmapFactory.decodeStream, then closes the stream inside a try/catch that only prints the stack trace on IOException. The two blocks match except for the resource id. Nothing is wrong at runtime. The problem is duplication: the resource id is the only thing that varies, so it should be a parameter.

I'll move the sequence into a small private method in the activity that takes the resource id and returns the decoded Bitmap, and call it from both places. The method keeps the existing error handling, printing the stack trace on a close failure, so behaviour is unchanged. I'm not adding a finally block or try-with-resources. That would change behaviour if decodeStream threw, and try-with-resources may not suit the project's language level, which I'd still need to check. A shared utility class is also more than this needs, because only this activity loads these templates and the method needs getResources() from the Activity. Keeping it private and local avoids touching other files. I'll name it in the same capitalised style as OpenPictureInLowResolution and SaveTempPicture.

Edge cases stay as they are today. decodeStream can return null on a bad or unreadable resource, and both callers then call bg.getWidth(), so a null would still crash exactly as before. The refactor neither introduces nor fixes that. After the change the two call sites should no longer need their own InputStream and IOException handling, though the imports are probably still used by the helper itself. A test should check that both orientations produce a composed bitmap with the template's dimensions, and that the log lines reporting template width and height are unchanged.